In the withdrawal history screen, a row that first shows a completed withdrawal and is then reused for a pending one keeps the completed status background. Each row should show only its own withdrawal's status, so pending requests never look finished.

The history test already checks that the first row, the completed one, has the bg_success status background and that the pending DOGE row does not. That passes only because each row there gets a fresh view. In HistoryAdapter, binding probably sets the success background only when the status is completed and never sets it back otherwise. So a holder that is recycled from a completed row to a pending row keeps the success background. The sibling adapters have the same kind of leftover state: MissionAdapter is now getting its button background and text colours restored on every bind.

I'll follow that pattern and have the bind set the status background on both branches, using bg_balance for anything not completed. I prefer this to resetting the view in a recycle hook, because the bind alone then decides what the row shows. The test makes one holder through onCreateViewHolder, binds it to row 0 and then to row 1, and asserts that layout_status has the bg_balance background.